The long-press menu for notices in the info screen picks its options by comparing the notice type against bare numbers such as 1 through 5. That is hard to read and easy to get wrong if the type codes ever change. The check should say which kind of notice it means, such as a video liked, a friend request or an ad. Each type must keep exactly the menu it shows today.

Today the `TAB_INDEX_NOTICE` branch of the context menu builder checks `n.type` against literals. Type 4 gets "查看视频" and "回馈喜欢". Type 3 gets "查看视频" and "查看TA的主页". Type 2 gets "查看活动详情". Type 5 gets only the home page entry. Type 1 gets "添加为好友" and the home page entry. The numbers carry no meaning at the call site, so a reader has to look elsewhere to learn what each one is. They also drift silently if `Notice` changes its codes. I want to compare against the named type constants on `Notice` instead: `TYPE_VIDEO_LIKED`, `TYPE_VIDEO_COLLECTED`, `TYPE_MELRATO_AD`, `TYPE_FRIEND_ACCEPT` and `TYPE_FRIEND_REQUEST`.

This should change naming only, not behaviour. Before relying on it, I need to confirm each constant's value matches the literal it replaces (4, 3, 2, 5, 1). Any other place that compares notice types with raw numbers, such as the menu item handler or the adapter, probably deserves the same treatment and still needs a look. A test should build the menu for each of the five types and check the exact items and order. It should also check that an unknown type adds no items.